ViewModels get their coroutine scope through a project-local helper, ScopeProvider, which comes as viewModelScope or scopeOf. They should use the standard AndroidX lifecycle ViewModel scope instead. Work launched from a ViewModel would then tie directly to the framework's lifecycle handling, and the codebase would have one way to get that scope.

Right now the FlowStateHolder constructor sets up its pending state and flow fields. It then starts LoginSubmit by calling CoroutineLauncher.launch with ScopeProvider.viewModelScope(this). The other ViewModels do the same through ScopeProvider.viewModelScope or ScopeProvider.scopeOf, including a stateIn call that shares the hub UI state. That makes two spellings of one idea, both routed through a local wrapper. AndroidX lifecycle already provides ViewModelKt.getViewModelScope. Calling it directly removes the extra step and uses the scope that is probably cancelled when the ViewModel is cleared, which is what the comments in these classes expect.

In this file I only swap the scope argument and import androidx.lifecycle.ViewModelKt. Everything else stays the same: the launch stays last in the constructor, and LoginSubmit and the trailing 3 are unchanged. The same swap has to happen at every other ScopeProvider call site. After that I still need to check whether ScopeProvider has any callers left. A test should check that LoginSubmit starts on construction and that clearing the ViewModel cancels it.